After the trade order panel is cleared, the order button and the price and quantity plus/minus buttons can end up enabled even though no contract is selected, so the user can press them on an empty form. They should stay disabled after a clear. Also, when no money record exists, the field should be reported as having no value rather than a hard-coded "--".

The clear routine calls setTransTypeChecked(201), then setOrderBtnEnable(false) and the two add/minus disable calls, then resets the available-quantity slots and mPriceDotLen, and only then calls setWPInitPriceAndVolume(mPriceKeyboad). That init probably refreshes the price and volume inputs and, through that refresh, turns the buttons back on, which would undo the disabling done earlier. I move the three disable calls to just after setWPInitPriceAndVolume, so they are the last word on button state. I prefer this to changing setWPInitPriceAndVolume, which likely runs in other places where enabling the buttons is correct. I still need to check whether anything after that point, such as the code driven by the -1 selected-row index or updateOrderPriceBtn, enables them again.

In the money-field lookup, when bMoneyItem is null the value is set to "--", which looks like real text to any code after it. I set it to null so it matches the case where the item has no such field. I need to confirm that the code after this handles null without crashing and shows its own placeholder. A test should clear the panel and check that all three controls are disabled, and should look up a field with no money record and check that it shows the normal empty display.